The repeat thread behind the spin button arrows keeps running after its window is disposed. Because that thread holds the button, closed windows cannot be reclaimed. The thread should stop when the button leaves the screen and work again if the window is shown again.

CArrowRepeatButton runs a background repeat thread that references the button itself. Nothing stops that thread when the component is torn down, so disposing the frame leaves a live thread that pins the button, its CSpinButton and probably the whole window. I'll tie the thread's life to the peer lifecycle. removeNotify interrupts the thread and clears m_thrd. addNotify creates a new daemon thread named "ButtonRepeatThread" only when m_thrd is null, so a thread the constructor probably already started is not duplicated. Hooking into addNotify and removeNotify fits, because that is exactly when a Swing component becomes displayable and stops being displayable.

Interrupting only helps if run() treats the interrupt, including an InterruptedException during its sleep, as a signal to return. I still need to check that loop. The test needs a real display, so it is skipped when headless. It gets the thread through s.m_inc.m_thrd, disposes the frame, joins for up to 2000 ms and asserts the thread is dead. It then calls addNotify again and asserts that a new thread is alive.